On the standalone Needed screen, pulling down to reload does nothing when the list is empty. While "No requests yet" or an error message is showing, the pull never triggers a reload. A buyer whose search finds nothing must leave the screen and come back to see a request posted since. Pull-to-refresh should work on an empty or failed list just as it does on a full one. The Needed tests should cover the empty case.

In standaloneNeededContent, the empty branch and the error branch each show a bare Text centred in the box. Only the populated branch sits inside a LazyColumn. The pull gesture is probably handled by a pull-to-refresh container, and it reaches only a scrolling child. A plain Text consumes no nested scroll, so the swipe never reaches the refresh. I will wrap both messages in a LazyColumn with fillMaxSize. Each holds a single item whose Box uses fillParentMaxSize and centres the Text. That keeps the message looking as it does now and makes the whole area pullable. Making the container itself react to drags outside a scrollable child would change more than these two branches need. Adding verticalScroll to a Column would also work, but a LazyColumn matches the populated branch. The loading spinner can stay as it is, since a reload is already running then. I'll add a short comment explaining why the messages sit in a list.

The test in NeededTest should open StandaloneNeededScreen with a search that matches nothing, "bicycle pump", and wait for "No requests yet". It then inserts a matching post through StubBackend. The post must use the county and area still chosen from the earlier chip steps, Mombasa and Nyali, or it won't match. The test swipes down on the "No requests yet" node and waits for "Bicycle pump wanted". The class comment should also say the reload works when the list is empty.